The generic view binding helpers, such as the visible-or-gone, visible-or-invisible and selected setters, still live under the old `bindings` package as `ViewBindingAdapter`. They should move into the app's own binding namespace under a clearer name. Every screen that uses them, including the review list and the registration form, has to keep working the same way.

At the moment ReviewListBinding imports `bindings.ViewBindingAdapter` and calls its `bindVisibleOrGone` twice. One call hides or shows `reviewsList` from the loading state when the 0x4c dirty bits change. The other does the same for the placeholder root from the empty state under 0x49. RegistrationFormBinding2 calls the same class for `bindSelected` and `bindVisibleOrInvisible`. The helpers are moving to `app.binding.ViewBindings`, so every caller needs a new import and a new qualifier. The method names and arguments stay as they are.

I'm only swapping the class reference and leaving the dirty-flag masks and arguments alone, so there's no chance of changing behaviour. I still need to check every other file that imports `bindings.ViewBindingAdapter`. The other adapters in `bindings`, such as TextInputBindingAdapter, stay where they are for now. A test should confirm that the review list and placeholder still switch visibility when the loading and empty states change.